The exit dialog's question-mark pulse in MarketTestActivity passes a bare 2 to setRepeatMode and relies on a comment to explain that 2 means reverse. It should name the repeat mode directly so the code reads clearly without the comment's translation, matching the other activities that share this dialog animation.

Right now the ScaleAnimation on the question-mark ImageView grows from 1 to 1.2 around its centre over 500 ms. It calls setRepeatMode(2) and setRepeatCount(Animation.INFINITE), and the comment spends a sentence explaining that 2 is Animation.REVERSE. The number is correct, but it is a magic value: someone reading it has to trust the comment or look it up. The same pattern is copied into many other activities, some of which also pass -1 for the repeat count.

I'm replacing the 2 with Animation.REVERSE. That constant has the same value, so the pulse behaves exactly as before. Then I'm shortening the comment, since it no longer needs to decode the number. The repeat count here already uses INFINITE, so it stays as it is. The sibling activities get the same change, and the ones that pass -1 also switch to Animation.INFINITE. The remaining copies still need a look so the pattern is consistent everywhere. No test needs to change. At most, a check could confirm that the animation's repeat mode equals REVERSE and its count equals INFINITE.